The deadline countdown methods in our CountDownTimerUtils helper start a new CountDownTimer on every call and never keep a handle to it. When a screen sets a new deadline on the same instance, for example after a refresh or when a list item is rebound to other data, the old countdown keeps ticking and keeps writing into the view. It can also fire its finish callback late. A new deadline on an instance should replace the previous countdown, not run alongside it. Setting an empty or already-passed deadline should also stop any countdown still running.

Today each deadline method in CountDownTimerUtils parses the current time into epoch seconds and subtracts it from the deadline. It then creates an anonymous CountDownTimer and calls start() on it without storing it anywhere. The class comment even says so: the timer "runs until it finishes". With nothing holding a reference, nothing can cancel it. Call setTimerCount twice on the same instance and two timers keep writing to the same target. In the variant that notifies finshedCountInterface, the first timer's onFinish still fires later with stale data.

The fix I want is the smallest one the code allows. I will keep a single CountDownTimer field per instance for the deadline countdowns, with a small private helper that cancels it when it is non-null. Each deadline method calls that helper before it decides anything, and assigns the new timer to the field instead of discarding it. One field per instance fits how callers use the class: one instance drives one countdown display. A per-view map or a static registry would need callers to pass keys and would be more than this needs. The countdown method further down the file that is not deadline-based keeps its fire-and-forget behaviour. I am leaving it alone and changing the class comment so it describes the deadline methods separately.

The order of the cancel call matters. In the two methods that return early on an empty mTime1, I cancel before the TextUtils.isEmpty check. That way an empty deadline, or one whose difference is not greater than zero, still stops the old timer before the ended text is shown. Otherwise the stale countdown would overwrite that text on its next tick. The first method has no empty check, so I cancel just before building the new timer. I do not set the field back to null after cancelling. Calling cancel again on an already-cancelled or finished timer is harmless, and the field is overwritten on the next start. Callers that currently create a new instance per call will not benefit. Some of the other changed files probably switch them to reusing one instance, and that still needs a check.

A test should call a deadline method twice on one instance and check that only the second timer's ticks reach the view. It should also confirm that the first timer's onFinish, and through it finshedCountInterface, never fires. It should cover a live countdown followed by an empty deadline: the ended text should stay put with no further ticks. And it should cover a live countdown followed by a past deadline, with the same outcome.